CompositeDisposable, and the code around it, refers to its collaborators through short, meaningless names like tn.b_2, kn.CompositeException, tn.ExceptionHelper and kn.b_2.b. Calls such as arr.e, arr.a and set.b() reveal nothing about what they do. This makes the class hard to read, review and keep in step with the RxJava types it really works with. The class should refer to the real RxJava types and methods by their proper names. Its behaviour must stay exactly the same: lazy set creation, add and remove semantics, and disposing every member even when one throws.

Right now the class keeps its members in a field typed tn.b_2<Disposable>. That field is null until the first add and null again after dispose. add creates the set lazily and calls arr.a, remove calls arr.e, and disposeAll iterates set.b() and passes caught errors to kn.b_2.b. From how they are used, these are probably RxJava's OpenHashSet (add, remove, keys) and Exceptions.throwIfFatal. The imports of kn.CompositeException and tn.ExceptionHelper probably stand for io.reactivex.exceptions.CompositeException and io.reactivex.internal.util.ExceptionHelper. The other files I am touching get the same treatment, CountDownManager with Observable.interval and Disposable, the Glide builder and the view bindings, so this fits a project-wide renaming to readable library names.

I will swap each unclear name for its io.reactivex counterpart. For the set I use fully qualified io.reactivex.internal.util.OpenHashSet names inline rather than adding an import. That matches the style of the other hunks and leaves the io.reactivex imports limited to the two exception-related ones. I am not changing any logic. The double-checked disposed test, the synchronized blocks, the lazy creation inside add, and the loop that keeps disposing after a throwing member all stay as they are. The instanceof check on keys() also stays, since an open-addressed table can hold null slots.

The risk is a mismatch in meaning, not in syntax. I need to confirm that OpenHashSet.remove returns false when the element is absent, so remove still returns false in that case. I also need to confirm that keys() returns the raw backing array, nulls included, and that throwIfFatal rethrows only fatal errors, so non-fatal ones are still collected into the errors list. The part of disposeAll that turns the collected errors into a CompositeException or rethrows them through ExceptionHelper still needs a look, to make sure it uses the real types consistently. Callers elsewhere that read the public disposables field or call disposeAll with the old set type have to be updated too.

A test should pin down the following. Add after dispose returns false. Remove of an unknown disposable returns false. Dispose calls every member even when one throws. A single failure surfaces as that exception, while several surface as a CompositeException.